The local variable that holds the unmarshalled XML location in the location command's response handling is misspelled "xmlLoaction". The sibling command for multiple locations has the same typo. Please correct the spelling so the code reads cleanly and searches for the right name find it.

In GetLocationCommand.handleResponse, the response is unmarshalled into a JAXBElement of DescribeLocationResponseType. The single XML Location it carries goes into a local named xmlLoaction, and that value is then wrapped in a new Location that replaces any earlier result. The name is just a typo. It has no effect on behaviour, but it makes the code harder to read and grep. GetLocationsCommand makes the same mistake with xmlLoactions, which feeds both the ArrayList capacity and the loop, so I fix both together to keep the pair consistent.

This is a rename of locals only. Nothing outside each method can see them, so no callers, signatures or unmarshalling logic change, and the JAXBException handling stays as it is. I make sure every use inside each method is renamed so both still compile. No new test is needed. The existing tests for single and multiple location responses, including an empty list giving an empty non-null result, should still pass unchanged.